The protocol layer is being moved onto a single request/response hierarchy. Command classes now derive from ProtocolRequest, but the business-strategy data logic still receives responses as the old response base type. It needs to follow the migration so it keeps compiling and still handles its data-set responses.

Right now BizStrategyDataLogic implements CommandReceiver and overrides onReceivedMessage with an old-style BaseResponse plus a nullable ProtocolRequest. It only acts on BizDataSetResponse, casting it and passing it to handleResponse, and ignores every other response type. The command classes are being moved from BaseRequest onto ProtocolRequest. Probably the CommandReceiver callback now takes the new response base, BaseResponse2, as well. If so, this override no longer matches the interface and @Override fails.

I am not adding a second overload next to the old one. The dispatcher would never call it, and the old one would not compile as an override. So I swap the import and the parameter type, and the body stays the same. One thing to check is that BizDataSetResponse now extends BaseResponse2. If the two are unrelated classes, the instanceof check will not compile. Other CommandReceiver implementations probably need the same update. A test should pin three things: a BizDataSetResponse delivered through onReceivedMessage reaches handleResponse, other response types are ignored, and a null request is tolerated.